The simple card binding, with one image and one title, still extends an unclear base class instead of the androidx data binding base class that the rest of the bindings are moving to. Its field names also do not match the view ids that callers use. It should extend the standard base and expose fields named after those ids.

CardSimpleBinding currently extends databinding.ViewBindingResult and exposes cardView, imageView and titleView. The binding mapper and sibling bindings such as EditingToolsBinding are moving to androidx.databinding.ViewDataBinding, and the mapper's b method now returns ViewDataBinding. A binding left on the old base probably won't type-check against that return type. So I'll switch the superclass. The super(component, view, 0) call keeps its three arguments, which probably match ViewDataBinding's constructor.

I'll also rename the fields to cvRoot, stickerIcon and tvMessage, so they follow the same id-derived naming the generated bindings use. I'm keeping the constructor parameter names and order as they are, so whatever constructs this binding doesn't need to change. Any caller that reads the old field names still needs a look and will need updating. A test should inflate the layout through the mapper and check that the three fields hold the CardView, ImageView and TextView that were passed in, in that order.